The change-password screen's top bar and submit button still use old argument names that no longer match the shared top-bar and button components. Its back arrow sits at the start but its pop-back action is wired to the end-icon click. It should build again and go back when the arrow is tapped.

In ChangePassScreen, MellatTopAppBar receives `title`, sets `startIcon` to the angle-right drawable, and passes `controller.popBackStack()` as `onEndIconClick`. The back action is attached to the end slot while the icon is in the start slot, so tapping the visible arrow probably does nothing. The submit button below passes `loading = state.value.changePasswordReq.isLoading`. The shared components are being settled on one naming scheme: `headerTxt`, `startIcon`/`onStartIconClick`, `endIcon`/`onEndIconClick`, and `isLoading` on the button. The other screens are being moved to that scheme too, many of them having used other names before (`navigationIcon`, `backIcon`, `forwardIcon`, `rightIcon` and so on).

I rename the arguments in place. I'm not adding aliases or overloads to the component, because that would keep the scattered names alive. The only change in behaviour is moving the pop-back lambda to `onStartIconClick` so it matches the start icon. Nothing else on this screen changes, including `enabled = true`, the button text and the password-rule column. Every remaining MellatTopAppBar and button call site still needs a check against the new signatures. A UI test should tap the start icon and assert that the back stack pops. It should also check that the button shows its loading state while `changePasswordReq.isLoading` is true.